The regulatory compliance screens still cast every `findViewById` result to its concrete view type, such as `(TextView)`. Those explicit casts are now redundant and get flagged as noise. I want them cleaned up so the view-binding code reads more simply. The behaviour of the screens must stay exactly as it is.

In the summary activity, each attribute row is inflated and added to `container` and `layoutHelper`. After that, three `TextView`s are fetched from `attributeView` with explicit `(TextView)` casts before `bundle.name` and `bundle.getDisplayValue()` are set on them. `findViewById` on a `View` is probably generic in the SDK version we build against. If so, the assignment target already fixes the type, and the cast does nothing except add clutter and a redundant-cast warning. I am removing the casts only. The variable types, the resource ids and everything that follows stay the same, so runtime behaviour should not change. A mismatched layout would still fail with a ClassCastException at the same spot, just without the explicit cast.

I will apply the same cleanup to the sibling compliance activities: the overview step `TextView`s, the overview text, and the document-select bindings for `ImageView`, `LinearLayout` and `Button`. It probably applies elsewhere too. No new test is needed. Compiling, plus the existing UI checks that these screens still render their fields, covers it.